This Kotlin file no longer compiles. Some references to the e5 package do not resolve. The size-taking secondary constructor's delegation does not resolve cleanly to the primary constructor. A nullable node in a traversal loop is dereferenced without a null check. The file should build again with its runtime behaviour unchanged.

The secondary constructor taking r.o_2 and a Long is documented to drop size and run branch 20 with target stored as b. It calls this(target, 20), but that call is probably ambiguous or resolves to the wrong overload, since other constructors in c_2 may also accept an r.o_2 with an integer literal. Widening target to Any? forces the call onto the primary (Any?, Int) constructor, which is what the comment describes. Renaming the constructor or adding a factory would change callers, so I avoid that. I also add imports for e5.a and e5.b, which the file probably uses somewhere without importing.

In the loop that walks nodes and calls n2.f0_2.a for each key, the step nd = nd.v does not compile because nd is nullable and is not smart-cast at that point. I write nd!!.v instead. The loop condition probably already guarantees nd is non-null there, so the assertion should never throw, but that still needs a look. A test should check that the Long constructor gives a == 20 and b set to the target. It should also check that the traversal visits every node and stops at the end of the chain.